The resource manager is full of bare numbers that only make sense if you already know the asset tables. These include the animation, image and sound counts, the image array size, the font colour slots, the control-type codes in the hardcoded animation data, the sprite transform values and the starting state id. When the asset set changes, these numbers fall out of step with the generated resource indexes, and reading the code means cross-referencing tables by hand. The magic numbers should be replaced by the project's named constants, with no change in runtime behaviour.

Right now CResManager hard-codes its sizing and dispatch values. elementCount is {68, 1, 125, 936, 1} and elementIncrement is {68, 2, 5, 10, 1}. neededImages, rgbData and spriteData are sized 125, images is sized 128, and the sound cache loop runs to 13. The image loader treats image 1 specially and writes extra font variants into slots 125 and 126. Every switch over hardcoded control types uses raw 0 through 5: in createControl, the changeProps path, convertType, the sprite-position helper, the bit-unpacking routine and the two library-loading places that call markImageNeedsRGBArray. getSpriteTrans maps file transform codes to raw MIDP transform integers. The needed-images pass also asks for state 0 by number.

The problem is not a runtime bug. These literals are copies of facts that already live in generated interfaces such as IGfx, IImg, ISnd, IHardcoded, IState and IConstants. If the graphics count changes, 125 and 128 silently go stale. The arrays would then be too small or leave wasted slots, and the font-variant indexes would collide with real images. So the fix is to reference the names. Writing comments next to the numbers would not help, because a comment does not follow the data when it changes.

There are some relationships to keep straight while substituting. images is deliberately larger than the gfx count, because it also holds the derived font images. It should therefore be sized by IImg.COUNT, with the white and maroon font variants at IImg.FONT_TEXT_WHITE and IImg.FONT_TEXT_MARON. rgbData, spriteData and neededImages stay at the graphics count, IGfx.IMG_NO. Those constants need a check that they still equal 128, 125 and 126, or behaviour shifts. For the transforms, every case must keep its current mapping exactly. For example, 1 maps to TRANS.MIRROR_ROT180 and 4 maps to TRANS.ROT270. The default stays TRANS.NONE. convertType must keep its grouping: sprite and sprite-fade map to the sprite control, the two button kinds map to the button control, and anything unrecognised returns -1. The 6000-element animation buffer becomes IConstants.MAX_BYTES_PER_ANIMATION, and that constant must not be smaller than 6000.

I am keeping the element count for text at 936. There does not seem to be an obvious constant for it yet, and I won't invent one here. The Bitwise field widths inside the unpacking routine are also left alone. They describe the binary format, and naming each one would add noise without adding safety.

A few small cleanups go along with this. getString returns the new String directly instead of going through a temporary. The redundant (byte) cast on opacity in the changeProps path goes away, since opacity is already a byte. The same constant-naming pass is happening in the sound manager, the puzzle control and the game logic. This keeps things consistent, for example ISnd.COUNT sizing both the sound cache loop here and the MIDI array there.

A test should confirm that the constants resolve to the values being replaced. The simplest check is that IGfx.IMG_NO, IImg.COUNT, the font variant slots, ISnd.COUNT, IHardcoded.COUNT and the loading increments equal the old literals. It should also confirm that IState.STARTING is 0 and that the HG_CONTROL values run 0 through 5 in the order sprite, sprite-fade, rectangle, label, image button, text button. Beyond that, loading a screen with faded sprites and labels should still mark the same images as needing RGB arrays. getSpriteTrans should produce the same outputs for every input code as before.